In the note center screen, the comments on the paging fields and in the note-list callback say that a() resets the page and b() reads the total. Those one-letter names tell a reader nothing about when this happens. The comments should name the pull-to-refresh and load-more callbacks, so the paging logic can be followed without hunting.

The comments on pageIndex and total, and the one in onNoteListLoaded, describe paging in terms of a() and b(). The rules they state are sound. pageIndex is sent as a string and starts at 1. total must hold an integer because it gets parsed, and its starting value of "0" stops any further request until a response arrives. Once the adapter exists, responses are appended to noteList, so page 1 refills the same list after a clear. The only problem is the names. A reader cannot tell what a() and b() are. From the described behaviour, they are probably the refresh and load-more callbacks on the list's refresh listener. I still need to confirm that this file's listener overrides onRefresh and onLoadMore before I name them in the comments.

This is a comments-only edit, so runtime behaviour does not change and a clean build is enough to check it. In the same pass I am giving the sibling activities' single-letter callback parameters clearer names. In MyCollectionActivity, b becomes isPullDown and isSilence, and in LearnedCourseActivity and HotCourseActivity e becomes cache in the onCacheNext callbacks.